Flavor checks in the main activity compare a hard-coded "playstore" string against flavor names. So every build behaves like the playstore flavor: ads logic always runs and the beta-only delayed action never fires. Each build should act on its real product flavor.

In onCreate, the ad setup is guarded by a condition that compares the literal "playstore" with "nsfw" and with "playstore". That is always true, so the ad branch is entered for every flavor. The beta check compares "playstore" with "beta". That is always false, so the Handler.postDelayed block never runs, even in beta builds. The flavor name was effectively frozen into the source. I'll replace the literal with BuildConfig.FLAVOR, which Gradle generates per variant. The inner BuildConfig.ADS check stays as it is.

The same frozen literal appears in the network client's legacy check, so that needs the same fix, along with an import of BuildConfig. I'm keeping the string equals calls rather than adding per-flavor boolean fields, since the code already reasons in flavor names.

A test should pin down three things. The beta variant reaches the delayed runnable. The nsfw and playstore variants enter the ad branch. The legacy variant gets the legacy URL.